Every time the notification list loads from the server, all stored notices are thrown away and saved again as unread. Notices the user has already read come back unread. Notices the user hid come back visible. The same thing happens during a full sync. Users should keep their read and hidden state for any notice the server still sends. Notices the server no longer sends should disappear, and new ones should arrive unread. The list also should not try to update itself after the user has already left the screen while the request was still running.

Right now a successful load in NotificationFragment with at least one item calls deleteNotice(). That clears the whole Notice table with an unconditional delete. Then insertNotice writes every server item with IsRead set to "false". Hiding works by setting Status to "IN", and reading works through IsRead. Both live only in the local row, so the wipe erases them. The doc comment on deleteNotification even admits that the next server load "replaces them anyway". There is a second cost: if insertNotice fails partway, its transaction rolls back after the delete has already committed, which leaves the table empty.

The old code already treats Code as the match key, and it notes that insert returns -1 on a constraint failure. So I can stop clearing the table and reconcile by Code instead. deleteNotice will take the server list and delete only the rows whose Code is NOT IN that set. It will build one "?" placeholder per code with TextUtils.join and Collections.nCopies, so the codes are bound as arguments and never pasted into the SQL. insertNotice will then use insertWithOnConflict with CONFLICT_IGNORE. That way a notice that is already stored keeps its row untouched, including IsRead and Status, and only codes that are truly new get inserted as unread. I could instead query every code and pick between update and insert, but that costs more code and more round trips.

This only works if Code has a unique constraint on Notice. The old comment implies one exists, but I still need to check the schema before relying on it. Without the constraint, CONFLICT_IGNORE never fires and every refresh adds duplicate rows. There are some edge cases. The delete only runs when the list is non-empty, so the NOT IN clause never ends up empty. A very large list could run into SQLite's limit on bound variables, which is probably not a concern for notices, but I should keep it in mind. A server item whose code is null would not bind cleanly, so I should look at whether the server can actually send one. Rows that have a NULL Code would also survive a NOT IN filter. With the wipe gone, a failed insert now leaves the earlier rows in place instead of an empty table.

Separately, both Volley callbacks run after the progress dialog is cancelled. They then touch the database, the activity for Toasts, and the views, even when the fragment has already been detached. I'll return early when !isAdded(), right after cancelling the dialog and in both the success path and the error path. Cancelling the dialog should still happen regardless.

ProgressSyncDialog has the same pattern in its notification step. It needs the same treatment: call deleteNotice with the response list, and use insertWithOnConflict in its insertNotice. Otherwise a full sync would reset the read and hidden state all over again. Its deleteNotice body has to change to the NOT IN form as well. The doc comments in both classes and on deleteNotification need rewording so they no longer describe a full replacement.

A test should store a few notices and mark one as read and another with Status "IN". It then returns a server list that keeps those two codes, drops a third, and adds a new one. After the refresh, the read and hidden rows should keep their state, the dropped code should be gone, and the new code should be present once with IsRead "false". A second identical refresh should not create duplicates. An empty or null response should leave the stored rows alone. Leaving the screen before the response arrives should not crash.